When adding a product to the bag fails, the screen can get stuck. If the add-to-cart response has no body, an error dialog appears but the loading state never ends and the view is never told. If the response reports failure without any error entries, nothing happens at all. Both cases should end the request for the view and report an error so the user is not left waiting.

In the `onComplete` callback the `AdjustedCart` result takes one of four paths. Success updates the bag and calls `onActionComplete(REQUEST_ADD_TO_CART, ...)` with `OK`. A failure with error entries calls `navigator.stopLoading()` and shows the first error's message in a dialog. A null body only calls `MainActivity.showDialog` with the add-to-bag-null message. A failure whose `errors` array is null or empty matches no branch and does nothing. In those last two cases the view is never notified, so the spinner stays up and the add action never completes.

The fix is to make both dead ends call `onActionComplete` with a `SimpleResponseProtocol` of status `DISPLAY_ERROR`, passing the request `action` already in scope. The null-body case keeps its dialog and passes the same body text. The empty-errors case passes the `general_error` string. Going through `onActionComplete` rather than only adding `navigator.stopLoading()` lets the view learn the request ended, in line with the success path. I still need to check that `onActionComplete` with `DISPLAY_ERROR` ends the loading state, and whether the view shows its own dialog for that status, since the null-body case would then show two. Tests should cover a null body, and a failure with null and with empty `errors`, each expecting a `DISPLAY_ERROR` completion with the matching message.